Several local names in UpdateAsyncTask say nothing, or the wrong thing, about what they hold. The element that carries the published version is called `saveAreaSafe`. In the update dialog callback, the view parameter is `vo` and the binding is `v`, and that `v` clashes with the `v` parameter of the click listeners. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the version lookup, when `elementsByClass` has more than 6 entries, the code takes the element at index 6 and uses its text as `version`. That element is stored in a local called `saveAreaSafe`, which has nothing to do with versions, so I'm renaming it `versionElement`. In the `onBind` override of the `OnBindView` for `menu_dialog_title`, the parameter is `vo` and the result of `MenuDialogTitleBinding.bind` is `v`. The inner `View.OnClickListener` objects also declare `onClick(v: View?)`, so inside them `v` shadows the binding. That works today only because the listeners never touch the binding, and it will trap anyone who edits them later. I'm renaming the parameter to `view` and the binding to `binding`.

I'm choosing plain renames over restructuring, for example turning the listeners into lambdas. That keeps this a no-behaviour change, in line with the similar renames in HomeBleFragment and DeviceBindingActivity. The null checks on `view` and `dialog`, the title and content strings, and the dismiss and `APPInfoUtils.setIntent()` calls all stay the same. Renaming an overridden parameter in Kotlin only triggers a warning about a differing parameter name and is still valid. Because these are locals, nothing outside the file depends on them. No new test is needed beyond checking that the project builds, that the version is still read from index 6, and that the dialog buttons still dismiss and launch the intent.